The H5 browser screen crashes when a page redirects to an "ixdabex://refund?" link whose query is incomplete or malformed: a parameter without "=", a missing refundType or id, or an id that is not a number. Such links should still open the refund flow from H5, treating a missing or unknown refundType as a plain refund and simply leaving out an unusable id, rather than taking the app down.

Today the refund branch strips the "ixdabex://refund?" prefix, splits on "&" and then "=", and puts tmp[0] and tmp[1] into mapArg without checking the array length. A pair like "flag" or "id=" yields a one-element array and throws ArrayIndexOutOfBoundsException. After that, mapArg.get("refundType").equals("1") throws a NullPointerException when the key is absent, and Integer.parseInt(mapArg.get("id")) throws NumberFormatException for a missing or non-numeric id. Any of these escapes the URL handler and crashes the screen.

I'll skip pairs that have no value, flip the comparison to "1".equals(...) so a missing refundType falls through to "REFUND", and wrap the parseInt in a try/catch for NumberFormatException, logging the bad value through KLog instead of putting "id" into the bundle. parseInt(null) throws NumberFormatException too, so one catch covers both the missing and the malformed case. I prefer leaving "id" out of the bundle to putting a sentinel like 0 or -1 into it. Whatever reads the bundle probably needs a look to confirm it copes without an id. The comment above the branch also needs updating. Tests should pin down that "refundType=1&id=42" gives AFTER_SALE and 42, a missing refundType gives REFUND, and that a bare "flag" pair, "id=", or "id=abc" no longer throw, with the last two leaving id unset.